Level arrows come out the wrong width on screens whose density is not 1x. At xhdpi each arrow's width no longer matches the arrow_width dimension, which throws off how the arrows overlap and line up. Separately, the level pager should not fail when there are no levels to show. Arrows should match the dimension at every density.

In PageLevelFragment the loop that builds each arrow takes arrowwidth and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, treating it as dp. arrowwidth is probably already a pixel size read from the arrow_width dimension, so it gets scaled by density a second time. At mdpi the two agree, so it goes unnoticed; at xhdpi the arrow is twice too wide. The fix is to use arrowwidth directly as px_width and drop the now-unused TypedValue import. Scaling at the source instead would leave two places owning the unit, so I keep a single conversion where the value is first read. I should still check where arrowwidth is set to confirm it really is pixels.

The same screen calls setOffscreenPageLimit(adapter.getItemCount()). With an empty adapter that passes 0, which ViewPager2 probably rejects, so I clamp it to at least 1. DomainPageFragment has the same call and needs the same guard. A test under the +xhdpi qualifier should assert that the first arrow's widthLayout width equals getDimensionPixelSize(R.dimen.arrow_width).